The branch of `TaskWrapper.apply` that posts a batch of log events over HTTP is very hard to read. It refers to the transport backend, its request and response types, the logger, the JSON encoder pieces and the response parser only through short, meaningless names such as `i2.c_2`, `h_2.q`, `z5.f_2` and `s_2.a`. Nobody can tell what a field like `request.a` or `backend.g_3` holds. I want this code to use descriptive class, field and method names so it can be reviewed and maintained. What it sends and what it returns must not change.

Today, kind 0 of `apply` takes the target as a backend and the input as a request. It opens an `HttpURLConnection` to the request's URL with a 30000 ms connect timeout and a read timeout taken from the backend. It POSTs gzipped JSON with `Content-Type: application/json` and `Accept-Encoding: gzip`, and it adds `X-Goog-Api-Key` only when the request's API key is non-null. The JSON body is written by an encoder context built from four parts of the backend's encoder builder. The result is a small response object holding a status code, an optional redirect URL and a wait time. Every one of these pieces goes by a one- or two-letter name, so the reader has to guess that `request.a` is the URL, `request.c` is the API key and `request.b` is the body.

The fix is to rename, not to restructure. The request becomes `CctTransportBackend.HttpRequest` with `url`, `apiKey` and `requestBody`. The result becomes `CctTransportBackend.HttpResponse`. The backend exposes `readTimeout` and `dataEncoder`. The encoder side becomes `JsonDataEncoder`, `JsonDataEncoderBuilder` with `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`, and `JsonValueObjectEncoderContext` with `add`, `close` and `writer`. The response parser becomes `LogResponse.fromJson`, whose result is cast to `AutoValue_LogResponse` to read `nextRequestWaitMillis`. The encode-failure exception becomes `EncodingException`. I could wrap this logic in a clean helper instead, but the `TaskWrapper` switch-on-`kind` dispatch is used for several unrelated jobs. Changing that shape is a separate and riskier piece of work, so I keep the control flow exactly as it is.

The logger needs care. The three opaque calls `h`, `k` and `q` become `Logging.d`, `Logging.e` and `Logging.i`. I map them by how each is used: the "Making request to" trace uses `d`, the two failure paths that carry an exception use `e`, and the status and header lines use `i`. I still need to check these against the logger's real definitions, so that no message changes level or is dropped.

These renames only compile if the referenced classes actually declare these names. The backend, its nested request and response types, the JSON encoder classes, the log-response type and the logging utility all have to change in step. That is probably where most of the work outside this method is. I also need to check that the fields I read directly, such as `builder`, `writer` and `nextRequestWaitMillis`, are visible from this class.

The edge cases stay put, and I check them against the renamed code. A `ConnectException` or `UnknownHostException` returns 500 with no URL and a wait of 0. An encoding error or other `IOException` while writing returns 400. The redirect codes, including 302 and 307, return the `Location` header as a URL. Any other non-200 code returns that code with no URL. A 200 response is un-gzipped only when `Content-Encoding` is `gzip`, and the input stream is closed in `finally`.

A test should pin this mapping down. Against a stub HTTP server it should check the request headers, including that the API key header is present only when a key is set. It should check the gzipped JSON body, and the outcome for a 200 response carrying a wait value, a 302 or 307 with `Location`, an error status, a refused connection and an encoder that throws. Each case should be compared with what the code returns before the rename.